Callers of FragmentClassLiveScheduleBinding want to reach the included bottom course layout as headerLayout. Today the binding exposes it only as controlLayout, named after R.id.control_layout, so that code does not compile. Please expose headerLayout on the binding as another name for that same included view. Do not add a second inflation.

Right now FragmentClassLiveScheduleBinding has three fields: rootView, controlLayout (a BottomMyCourseLayoutBinding built from the include at R.id.control_layout) and scheduleRv. The bind method finds the views, builds binding_controlLayout and passes both into the private constructor. Callers that use headerLayout have nothing to bind to. I could rename controlLayout, but then existing users of that name would break. So I'm keeping controlLayout and adding a final @NonNull headerLayout field. In bind it gets the same binding_controlLayout object, so no second lookup happens and no second binding is made. A short javadoc will say that it mirrors controlLayout and that the name differs from the id.

The private constructor gains one parameter and bind is its only caller, so nothing else in this class changes. The missing-id path that throws NullPointerException stays as it is. The personal schedule, radio, playlist and detail header bindings get the same kind of aliases. A test should inflate the layout and assert that headerLayout and controlLayout are the same instance, with identical root views.